Banners served through this ad session do not behave like real banners. When the banner's listener is set, nothing is built, so a host that loads a banner and then shows it into its own container can end up with no ad view to place. When the express view is built, it is only an image with a title over it. It has no description, no ad badge or logo, no close or feedback control, no room for a video creative, and no sizing to the slot's aspect ratio. Banners should render as complete, correctly sized ad layouts that report show, click and close to the host.

Right now `setListener` only stores the `BannerInteractionListener` in `interactionCallback`. The banner view itself is built in `renderExpress`, which creates a `FrameLayout` holding a center-cropped `ImageView` and a bottom-aligned title `TextView`. It loads `imageUrl` through `ImageLoadTask` on `TaskExecutor` and reports `onAdRenderFailed(80101)` if the bitmap fails. It then calls `registerViews()` and `startTracking()`. So a banner caller that only sets the listener never gets `adContainer` or `bannerView` filled in. A caller that does reach `renderExpress` gets a bare picture with no close path, no branding, and no place for video.

For banners, setting the listener is the moment the host hands over its callbacks, so I want `setListener` to route straight into `renderExpress(listener)`. That keeps one build path for the express form instead of adding a second banner-only one. `renderExpress` already assigns `interactionCallback` and guards on `adContainer == null`, so a repeated call replaces the callback and re-registers views without building a second layout.

The layout I build has a root `FrameLayout` over a vertical `LinearLayout`. The column holds a weighted media frame with the creative `ImageView`, then title, description, and an empty wrapper frame. When `useVideo && useTexture`, I put a hidden `TextureView` in the media frame so the video path has a surface. On the root I overlay the `oct_logo` badge top-start and an `oct_close` button top-end wired to `AdClickHandler(this, 0)`. The `oct_logo_text` logo goes bottom-end and a "反馈" feedback label bottom-start. A hidden `RegionClickView` with id `regionClickView` sits at the bottom of the media frame.

The root becomes `adView`, `adContainer`, `bannerView` and `clickContainer`, and it joins `clickableViews`, so a tap anywhere on the banner still counts as a click. I still need to check that the integer `0` passed to `AdClickHandler` really selects the close action for the close button.

Sizing and image loading cannot happen inside `renderExpress`, because the view has no width until the host attaches it. I compute a ratio from `router.width / router.height` when both are positive, else 16:9. I then post a `NativeAdLayoutTask` on the root, which receives the ratio along with the badge, close button, title, logo, description, feedback, media, creative and wrapper views, sizes the layout and loads the creative once it is attached. That means the direct `ImageLoadTask` call and its imports go, and the 80101 render-failure report has to move into the layout task or it will be lost.

I also drop `startTracking()` from `renderExpress`. Starting exposure tracking before the banner is attached would probably count impressions for a view nobody has seen. Tracking likely belongs after layout, and I need to confirm the layout task or attach handling actually starts it, otherwise `onAdShown` never fires.

Tests should pin down four things:
- after load, `showAd(container)` leaves one child in the container;
- `onAdShown` arrives;
- `performClick()` on that child reaches `onAdClicked`;
- `destroy` delivers `onAdClosed`.

The empty-id path should still report a load error without adding views. A case with zero router dimensions should fall back to 16:9.